Some names in the networking and item-screen code are misleading. The activity passed into `listar` is called `mainActivity` even though it is an `ItemActivity`. The result callback's parameter is called `server` even though it carries a `ProgramChannelResult`. These names make the code harder to read and easy to misread. They should describe what they actually hold, with no change in behaviour.

Today `listar` takes its `ItemActivity` under the name `mainActivity` and later hands it to `ListAdapter`. The `onGetProgramationChannel` callback names its argument `server`, so the filter reads as `server.result`, which suggests server data rather than a channel programme result. `NetWorkAPI` itself stores its `BaseActivity` as `activity`. Because the callback interface there now names the parameter `result`, I'm matching that name in the override. Kotlin only warns when override parameter names differ, but keeping them aligned avoids confusion with named arguments.

I'm renaming the method parameter to `activity`, which matches the `NetWorkAPI` property. I'm renaming the callback parameter to `result`. That leaves `result.result` where the code reads the inner list. It's a bit repetitive, but it is honest about the type, and I'd rather not rename the model field here. The comment about the `!!` should follow the new name. The filtering logic, the `isEmpty()!!` check and the adapter wiring stay exactly as they are. Any test should only need to confirm that the channel sheet still hides on an empty match and fills on a match.